The publish form blocks sending when an address lookup has failed, but it keeps a single pass/fail result for both addresses. If the shipper address fails to resolve and the receiver address then resolves, the form lets me publish with no valid shipper location. The reverse happens too: a stale failure on one address can block publishing after the other is fixed. Each address needs its own lookup result, so that publishing is allowed only when both the shipper and the receiver addresses have resolved, and fixing one address never hides or creates a problem with the other.

Right now `locationValid` is one boolean, and `checkAddress` refuses to publish while it is false. `onGetGeoCodeResult` overwrites it on every callback. It sets it to false on a null location or an error, and to true on success, whichever address `addressType` points at when the result arrives. The last lookup to finish therefore decides the state for both addresses. A failed shipper lookup followed by a good receiver lookup ends with the flag true, and `checkAddress` lets the form through with no usable shipper location.

The simplest fix that fits the code is to key the validity by the same index the callback already uses. `addressType` is 0 for the shipper and 1 for the receiver, so I'm replacing the scalar with a two-element boolean array, both entries initially true, and writing `locationValid[addressType]` in the three places the callback sets it. `checkAddress` then rejects if either entry is false. I considered two separate named fields. That would mean repeating the `when (addressType)` branching just to pick a field, while indexing keeps each write to one line and matches how the rest of the callback dispatches. Results are still attributed through `addressType` as it stands when the callback fires, and I'm not changing that here. The toast text and the unlocking of the text field and map button stay per address, as they are now.

Both paths that start a receiver lookup set `addressType = 1`: the manual entry path near the receiver fields and the path that fills `receiver.address` from `receiverAddressDetail` and calls `geoCoder?.geocode`. At those points I also want to clear `pendingReceiverGeocode`. That flag probably marks a receiver lookup still waiting to be started, and it shouldn't linger once one is actually started. I still need to check where it is set and read, to confirm that clearing it there doesn't skip a lookup that is still wanted. The initial true values mean an address that was never looked up doesn't block publishing. That matches the old behaviour, and the existing empty or failed-retrieval checks in `checkAddress` still apply before this one.

A test should pin down four cases. First, a shipper failure followed by a receiver success still blocks publishing with the "无法获取到位置信息" toast. Second, a receiver failure followed by a successful re-entry of the receiver clears the block while the shipper stays valid. Third, two successes allow publishing. Fourth, a null-location result affects only the entry for the current `addressType`.